The home screen code and the alarm receivers are hard to read because several names are misleading or misspelled. The day-navigation counter is called "temp" even though it is the lasting offset that decides which day's prayer times are shown. The first-launch settings accessors are spelled "Lanuch". A time-zone offset is called a coordinate. The geocoded address is called "bs". The widget calls the sunrise time "fajrTime". I want these named for what they hold, with behaviour unchanged, so the next person to touch this code doesn't misread it.

Right now MainActivity keeps a field dayOffsetTemp. The arrow listeners add or subtract one, while the refresh button and loadHomeData set it back to 0. It feeds Calendar.add for showAzanTimes, the Jumaa check in the times display, showDate and the Hijri label. Nothing about it is temporary. It is the one piece of state that says which day the screen shows. The "Temp" suffix suggests a scratch copy that gets merged somewhere, and it doesn't. I'll rename it dayOffset and update the class header comment and the inline comments that mention it, so the docs match the code.

The other names in this file have smaller problems. In loadHomeData, tzCoord holds the stored time zone, or the device's current UTC offset in hours, and then builds the "GMT+" or "GMT" label. That value is an offset, not a coordinate, so it becomes tzOffset. In AddressTask.onPostExecute the parameter bs is the reverse-geocoded address string, so it becomes address. Renaming a parameter of an override leaves the signature alone, so the AsyncTask contract is unaffected. In showSelectLanguage, the calls isFirstLanuch and setFirstLanuch carry a typo. Fixing it means renaming the methods in SettingsStore itself and every caller. I still need to search the project for other uses, and I need to check whether the underlying preference key string uses the same spelling. If it does, I'll leave the key untouched. Otherwise existing installs would see the language popup again.

The same cleanup applies to the receivers. In AlertAlarm and AzanAlarm, millia is the scheduled alarm time parsed from the intent extra. It plus a 30-minute window is checked against now, so scheduledMillis says what it is. In AlertAlarm, type2 is the sound picker position chosen by type, and it becomes soundPosition. In AzanAlarm, the initFajr…initIsha booleans are "is this prayer's azan enabled" flags, so fajrAzanOn, sunriseAzanOn and so on read correctly in the early-return checks. In MyWidgetProvider, both widget layouts build fajrTimeString from azanModel.sunriseTime. That is actively misleading next to a comment explaining that Fajr stays lit only until sunrise. Naming them sunriseTimeString and sunriseTime makes the comparison honest.

I'm deliberately not restructuring anything while renaming. The duplicated Calendar-plus-showAzanTimes blocks in the three button listeners look like a shared helper waiting to happen, and so does the chain of if/else on alarm codes in AzanAlarm. Folding those in would mix a behaviour-bearing refactor into what should be a purely mechanical change, and it would make review harder. Pure renames can be checked by eye and by the compiler.

The edge cases are mostly about missing a reference. Kotlin will fail to compile on any leftover dayOffsetTemp or isFirstLanuch. Comments and KDoc won't fail, so I'll grep for the old names to catch stale prose. If anything accesses dayOffset by name from outside the class, it is a public var and would need updating too. I also keep the offset arithmetic exactly as is: the right arrow still has no upper limit, and refresh still zeroes the offset before showDate reads it.

Since behaviour should be identical, tests should pin what users observe. Two left taps show the times and Hijri date for two days back, and refresh returns to today. The Dhuhr label reads Jumaa on a Friday reached by offset. The timezone label formats positive and negative offsets as before. The language popup appears on first launch only, and not again after upgrading. Stale alarms older than 30 minutes are still dropped, and a disabled prayer's azan still returns early.